The lesson play fragment no longer compiles against the current common utilities and player view. The image-loading helper and the player view's control reference are exposed in a different form now, and the fragment still calls them the old way. It has to build again, and it must keep its current behaviour: pad or phone artwork, with a missing URL treated as empty.

I'm in AcLessonPlayFragment, and two of its call sites break against the shared APIs. The player view setup calls setControlRf on the player view, but the control reference is probably now a Kotlin property, as the dialog fragment's controlRf assignment suggests. So I'll assign controlRf directly. The artwork load calls loadImageWithUrl as an extension on requireContext(). Other callers now pass the context as the first argument, so I'll do the same. The choice between pad_pic_url and ph_pic_url, and the empty-string fallback, stay as they are. setTrackSelector stays a setter call, which matches the dialog fragment. While I'm here I'll change onCreateView to return a non-null View, like its siblings. That only works if super.onCreateView returns a non-null View, which I still need to check.

Other modules move to the same style at the same time: navigateTo, routeTo and multipleClickEvents become plain functions taking arguments. I don't change behaviour here. The checks are that the fragment compiles, that the ad image loads the right artwork on pad and on phone, and that the play controls stay attached to the player view.